Looking up a customer's available offers by alias group does not find the offers it should. Customer offers are grouped under their offer's alias, but a search with an alias group, whether an exact match or a prefix, compares against the wrong field. Offers grouped under that alias are then missed. I'd like both exact and prefix alias-group lookups to return the customer offers that belong to the group. A test should pin this down.

In CustomerOfferDaoImpl, when an aliasGroup is passed, the criteria query builds its predicate on root.get("alias"). With searchPrefixOnly true it does a LIKE on aliasGroup plus "%", and otherwise it does an equality check. The attribute that holds the group is aliasGroup, not alias, so the filter checks the wrong column. A lookup by the offer's alias then probably misses the customer offers that carry that alias as their group. The fix is to point both predicates at "aliasGroup" and leave the branching and the other restrictions as they are. The LIKE pattern still isn't escaped, so "%" or "_" inside the value still act as wildcards. That stays as is here and is already noted in the comment.

Nothing in AssignableOfferJobTest exercises this path today, so I'll extend it. The offer helper needs to give each offer an alias, for example "group-" plus its name, so that assigned customer offers have a group to match. The test should check two lookups through customerOfferService.getAvailableCustomerOffers. An exact lookup with byCode.getOffer().getAlias() and prefix false must return exactly the first customer offer. That also confirms the forced second offer is not mixed in, since it has its own alias. A prefix lookup with "group-" and prefix true must include the first offer. I'll check that with contains rather than equality, because the prefix may also match the second offer. I still need to confirm that assignment really copies the offer's alias into the customer offer's aliasGroup.